On the welcome screen, the buttons for picking images and for using the camera should act only after their click animation finishes. The actions should be tied to that animation so the screen feels consistent, rather than being tied to the old index-based click handling.

PresenterTaskRunnable runs a presenter action chosen by an int code. Today code 0 calls savePdfFiles, 1 calls openProjectPdf, and 2 calls loadPrices. Any other code does nothing. The welcome buttons live elsewhere, on index 22 of ControlClickListener (resumeCapture) and of ActionClickListener (requestCameraPermission). I want both buttons to run through this runnable once the animation ends. So code 0 now calls resumeCapture, which opens image selection, and the empty default now calls requestCameraPermission. I will drop case 22 from both listeners and update their comments so the ranges read 0 to 21.

Reusing the default for the camera means any code outside 0 to 2, negatives included, now asks for camera permission instead of doing nothing. That is a real behaviour shift. Callers that pass 0 and expect savePdfFiles still need a look, and so does anything passing stray codes. MenuClickDispatcher's 2 keeps opening the pro window. Tests should pin 0 to resumeCapture, 1 and 2 to their existing actions, and an out-of-range value to requestCameraPermission.